TrackingSocketFactory is harder to read than it needs to be. The constructor stores the default factory through a pointless temporary, and trackSocket holds the owner's receive buffer size in a variable called `i`. I want it to read clearly without changing how sockets are configured or tracked.

The constructor fetches SSLSocketFactory.getDefault(), casts it, puts it in a local called defaultFactory and then copies that into delegate. The local adds nothing, so I assign the cast result to delegate directly. The existing comment about capturing the default once at construction still holds. In trackSocket, the owner's receiveBufferSize is read into `i`, checked with `i > 0`, and passed to setReceiveBufferSize. I rename `i` to receiveBufferSize so the condition and the comment about keeping the system default for 0 or less read naturally. I keep the local rather than reading socketOwner.receiveBufferSize twice, so the value is read once, as it is now.

This is a cleanup only. The strict `> 0` bound, the single read of owner, and the append to socketOwner.sockets all stay exactly as they are. Nothing outside this file depends on local variable names, so no callers need changes. Tests should confirm that behaviour is unchanged. A positive size should be applied to the socket. Zero or a negative size should leave the socket's buffer untouched. Every tracked socket should be added to the owner's list.